When rules are fetched a page at a time for an equipment, every rule on the page shows the checked options belonging to the first rule rather than its own. Each paged rule should carry its own checked options, as the location-based rule listing already does.

Right now getPagedRules pulls the page from ruleDao.listRulesByEquipment and, if the page isn't empty, calls listCheckedOptions a single time using result.get(0).getRuleId(). It then assigns that one list to every Rule. The result is that each rule past the first shows options that don't belong to it. The javadoc even records this as the behavior, and the getRules javadoc sets itself against it, noting that getRules loads options per rule.

The fix is to query listCheckedOptions for each item inside the loop using item.getRuleId(). Going per rule costs one query per rule, but a page is already bounded by size, and it matches the approach getRules says it takes. Both javadocs need updating so they describe per-rule loading and getRules reads "Like" instead of "Unlike". An empty page still does nothing. A test should cover two rules with different options and check that each comes back with its own list.